Head-look code in GlomulusModel and the other entity models hardcodes the degrees-to-radians literal 0.017453292F, and in places a more precise variant. Replace it with the library's named conversion so every model uses one clear, consistent constant.

In GlomulusModel's animation setup, the head's yaw is set to state.yRot times 0.017453292F. Its pitch is set to state.xRot times the same literal times 0.6F, and then, while talking, the pitch is blended toward -0.35 with Mth.lerp. A comment above the lines explains that the number converts degrees to radians. The same magic number is repeated across many models. ArisiaModel even spells it 0.017453292519943295f, which a float cannot hold exactly anyway. Mth already provides DEG_TO_RAD, so I use it everywhere instead of adding a local constant to each class or switching to Math.toRadians, which works in doubles and would need casts.

The 0.6F damping and the talking lerp stay as they are. Only the name of the factor changes, so the comment just needs to refer to DEG_TO_RAD. The same swap applies to Dexstarr, Gorilla, Godspeed, Arisia, CrystalLynx, AvariceWraith, HopeBird, HopeHare, Heartwing and Butcher. A test should check that the head angles match the old values within float tolerance for sample yaw and pitch inputs.